LbacDriver, the command-line driver for the LBAC tool, carries small bits of noise that static analysis flags and that make the code harder to read. Several manager objects are declared as null and then assigned on the next line. Many report headers cast a value from the argument table to String only to concatenate it into a println. None of this changes behaviour, but it clutters the warnings list and hides real issues. The driver should read cleanly, raise none of these warnings, and print exactly the same output as before. The cleanup also covers the related manager classes.

The driver's display routines follow one pattern. Each checks for mandatory parameters, creates a manager object, fetches data using values from the pargs table, and then prints a header that includes the policy, user, schema or table name. Two habits recur. In the policy-info, table-policy-info and audit-status routines, the manager local (plcyMgr, tblMgr, audMgr) is declared as null and assigned a new instance on the very next line, so the initial null is a dead store. In the header printlns for policies, levels, compartments, groups, data labels, user labels, user levels, user compartments, user groups, user privileges, policy users, table policy info and schema policy info, the value from pargs.get is cast to String before being concatenated into a literal.

That cast does nothing useful. In string concatenation Java calls String.valueOf on the operand, which works on any Object, so the cast only restates the type. It is not harmless either: if a non-String value ever landed in pargs, the cast would throw ClassCastException where plain concatenation would print it. Dropping the cast leaves the printed text the same for the String values I expect here. It also makes a null print as "null" in both forms, because casting null succeeds.

I am keeping the casts that are real arguments to manager methods, such as getPolicyInfo(con, (String)pargs.get("POLICY_NAME")) and the similar calls with USER_NAME, SCHEMA_NAME and TABLE_NAME. Those parameters are typed String and pargs is probably a raw Hashtable, so those casts are required. The right fix for them would be generifying pargs. That is a wider change touching every caller and the argument parser, so I am leaving it for later. For the manager locals I merge the declaration and initialisation into one line instead of just deleting the null. No path between the two lines could see the null, so merging is the minimal and clearest form.

Edge cases to watch: a println whose only cast is inside the concatenation can lose it, but a line that mixes a method argument with concatenation must keep its argument cast. The printed separators, labels such as "INFORMATION FOR POLICY " and "LIST OF USERS FOR POLICY : ", and the following println calls all stay as they are, so output formatting does not move.

The same warning class shows up in neighbouring classes, and I am cleaning them in the same pass. In LbacPolicyManager, elems can be typed String[] so the return needs no cast, assuming DbSessionManager.executeQuery returns String[]; that is worth a look before relying on it. LbacUserManager has unused rtnVal locals in two methods. LbacAuditManager wraps literals in new String(...) where the literal alone is enough. LbacTablePolicyManager nulls strValues just before reassigning it. LbacLabelManager stores toArray results in a temporary only to return it. Each is the same kind of change that keeps behaviour intact.

For testing, the key thing is that console output is unchanged. A test should capture System.out for a few display commands, such as policy info, the list of levels for a policy, and user privileges, with a known pargs table and stubbed managers or a test database, and compare the headers and separators exactly. A compile check with warnings enabled should also show that the redundant-cast and dead-store warnings in these methods are gone.